The scroll-knob positioning in ClippedGroup, a ScrollPane subclass, casts the visual scroll amount ratio to float, which looks needed but probably isn't. That makes readers wonder whether integer division is involved. The ratio code should read plainly, and the horizontal and vertical knobs should sit exactly where they do now.

Both knob calculations divide visualAmountX by maxX, or visualAmountY by maxY, with an explicit (float) cast on the divisor. The result goes through MathUtils.clamp between 0 and 1, is scaled by the free track length, and is truncated to int. A check against zero comes first. These amounts and limits are probably already float fields on ScrollPane, which would make the cast a no-op. I still need to confirm their declared types before dropping it. If either were an int, removing the cast would turn this into integer division. The ratio would then collapse to 0 for any partial scroll, and the knob would stick at one end.

I'm keeping the maxX == 0 and maxY == 0 guards, the clamp, the vertical inversion (1 minus the ratio) and the int truncation exactly as they are. Only the casts go, so nothing else needs to change. A test should pin the comment's example: visualAmountX = 50 with maxX = 200 puts the knob a quarter of the way along. It should also check that maxY == 0 gives a factor of 1.